Two helpers in FileUtil fail in ordinary use. Copying a file to a bare name such as "copy.jpg" crashes instead of writing it to the working directory. If opening the target fails or the copy throws, the streams are left open. Rotating an image that is still loading, such as one just made by Toolkit.createImage, can give the wrong size or a partly drawn result. I want both helpers to work in these cases: the copy should land in the working directory with its streams always closed, and rotation should produce the whole image at its real size.

In copyFile I call target_file.getParentFile().exists() to decide whether to create directories. For a bare name, getParentFile() returns null, so this throws a NullPointerException before anything is copied. Such a file belongs in the working directory, which already exists, so I only need to skip the mkdirs step when the parent is null. The streams are opened one after the other and closed at the end by hand. If the FileOutputStream constructor fails, the input stream is never closed. If a read or write throws, neither stream is closed. A try-with-resources holding both streams fixes every one of these paths. I keep the 2K read loop and the flush as they are.

In rotateImage the MediaTracker wait comes after the switch that builds buffered_rotated. Its own comment says it blocks until the source has fully loaded, but by then the work is already done. The rotation code probably reads the source's width and height and draws it. With an image that is still loading, that can give a size of -1 or a half-drawn picture. I could add more checks inside each case, but moving the existing wait to the top of the method fixes every case at once. It keeps the same behaviour of returning null when the wait is interrupted. The wait uses staticFrame as the observer, just as before.

The test should pass an image straight from Toolkit.getDefaultToolkit().createImage, with no prior load, into rotateImage with rotation 0. It should then check that the width matches the source and that a known pixel has the expected colour. The same test should copy a fixture to a bare "copy-…jpg" name, check that the lengths match, and delete the copy afterwards.